The autowired injector for SignActivity gets its serialization service through cryptic names (`b.a.a.a.c.a_2`, `a_2.b().a(...)`). It should read as an ordinary ARouter call. That keeps the injector readable and consistent with the other activity injectors being cleaned up the same way.

Right now `SignActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `a_2.b().a(SerializationService.class)`, imported from `b.a.a.a.c.a_2`. What that class is meant to be is unclear at the call site. The shape fits a singleton accessor followed by a typed service lookup, so I read it as `ARouter.getInstance().navigation(SerializationService.class)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call that directly. The rest of `inject` stays as it is: the cast to `SignActivity` and reading `source` from the "f" string extra.

ShareActivity's injector gets the identical edit, so both use the same lookup. Other call sites in the app, such as the click throttling and the ad SDK, are moving to readable names in the same pass. There is no behaviour to add, so a check only needs to confirm that injection still sets `source` from the intent extra. It should also confirm the service resolves, or comes back null the same way the old lookup probably did.